When a CursorWrapperEx wraps another cursor under Robolectric, it loses the map of extra objects that the provider attached to the cursor underneath. This happens because the inner cursor cannot be found from the wrapper. Calls that depend on that inner cursor then return null or throw NullPointerException. Wrappers should reach the real wrapped cursor reliably on every host, so that provider-attached data still gets through and tests behave the same as on a device.

Right now getWrappedCursor reads CursorWrapper's private mCursor field through reflection. It caches the Field in the static mCursorField, and it returns null if anything goes wrong. Under Robolectric, CursorWrapper's constructor is replaced, so mCursor is never assigned. The reflective read then gives null even though a real cursor was passed in. Every wrapper is cut off from the additional-object map that the provider set up. As the existing comment notes, only getCount guards against null; the other overrides fail with NullPointerException. I could try to patch the reflection, for example by falling back to some other field name, but that would still depend on internals that a host is free to replace.

CursorWrapper already has a public getWrappedCursor(), so I will delegate to it. That lets me drop mCursorField and its try/catch, and the comment should then describe a single reflected field, mNotifyUriField. I keep the static helper signature so callers don't change. The public getter should return the real cursor on device as well. A Robolectric test should wrap a provider cursor that carries extra objects and check that the wrapper exposes them and that methods such as getCount don't fail.